The transaction expandable list screen does not build and cannot open. It imports its header item type and its view model from places that do not provide them. It creates the view model without the context and owner that it needs. It also asks the adapter whether a row is expanded through a call the adapter does not offer. The screen should compile and show its list. Previously expanded sections should still be remembered by position.

Today onActivityCreated obtains CallNowAction through a plain ViewModelProvider(this). That only works if the class has a no-argument constructor. I take it to need a context and an owner, so I pass ViewModelFactory(requireContext(), this) and import CallNowAction from termsconditions. The models package the file imports from does not give it the types it uses. I import expandable.ExpandableHeaderItem under the alias AppSettingsListType so the rest of the file keeps compiling under the old name, rather than renaming every use. The items list currently holds only AppSettingsListType. The adapter takes IFlexible items, and the sections mix headers with other item types, so the list becomes ArrayList<IFlexible<*>>.

The loop that records expanded positions calls a static FlexibleAdapter.isExpanded(adapter.getItem(i)), which is not part of the library. I use the instance overload adapter.isExpanded(i), which takes a position. That also avoids passing a possibly null item. The loop bound still subtracts footerItems.size and 1 from itemCount. footerItems should resolve through the new extension in the transactionexpandable package, which maps to scrollableFooters. I still need to check that the fragment sits in that package. A test should open the screen, expand a header, and confirm that its position is recorded. It should also confirm that the view model comes from the factory without throwing.